Saved PNR cards on the PNR status screen need to behave correctly when the list is redrawn and when several cards are deleted one after another. A card bound a second time should show its passenger details once, not repeated. Deleting the top card and then deleting the new top card should remove both saved PNRs from history, not the wrong entry or nothing. Other list screens have a similar problem: building a second list can change the rows of one already on screen. Each list should keep its own rows so that redrawing leaves them as they were.

The PNR test only checks one path today. Two PNRs are saved through WebViewActivity, the PNR screen is reopened, the cards are expanded and copied, and one is deleted, after which the adapter count and the "pnr" history size are both 1. Nothing rebinds a card that has already been drawn, and nothing deletes a second time. Several adapters, including CancelledTrainAdapter, RailsAdapter, StationCodeAdapter and LiveStationsAdapter, hold their context and list in static fields, and their ViewHolders are static too. So the newest adapter's data is seen by every list, including click listeners already bound to older rows. The PNR card adapter probably has the same pattern. Its bind probably also adds passenger rows to pnr_passenger_ll without clearing them first, and its delete may rely on stale state. Both of those still need a look.

The fix is to give each adapter its own fields and make the ViewHolders inner classes, so a holder reads its own adapter's type, list and context. I prefer this to keeping the statics and resetting them on every construction, because a list on screen would still break when another screen builds an adapter. Binding also has to be idempotent: anything a bind adds to a row is cleared first, and any state a bind sets on one path is set on every path. One case is CancelledTrainAdapter's catch branch for an unknown class code, which should set the colorPrimaryDark tint explicitly. Otherwise a recycled row could keep an earlier tint, and that file's comment should say so. LiveStationsAdapter's comment on that branch should say the same.

For the PNR test, I move the setup (install the database, set pnr_flag, save two PNRs, reopen screen 7, wait for "Recent Searches") into a shared static helper. The existing test and the new one then start from the same state. The new test reads the passenger text of the first child, calls notifyDataSetChanged, lays the list out again through BetweenStationsTest.rows, and checks that the text is unchanged. It then deletes the holder at adapter position 0 twice, each time confirming the AlertDialog's positive button and idling the looper. It checks that the "pnr" history size goes to 1 and then 0.

The same kind of check is needed in the other screens' tests. Open a second list, rebind the first, and assert its rows are unchanged. Also assert that constructing an unrelated LiveStationsAdapter leaves an existing list's item count alone.